The dispatch field in CookieWebViewResultFunction and the similar reply functions and message handlers is named classId. It only picks which branch runs, not a class. The name misleads readers about what the value means, so it should be renamed consistently across all these classes.

CookieWebViewResultFunction stores an int from its constructor and switches on it in invoke. Case 0 sends the reply and the InstanceRef-cast argument to PigeonApiCookieManager.Companion.d. Every other value takes the default branch, which the comment says goes to the web view. The field is called classId, but nothing about it identifies a class. It is a branch selector, and the sibling handlers such as ErrorReplyFunction, CookieManagerMessageHandler and SslErrorMessageHandler use it the same way. I'm renaming it to kind in all of them, along with the class doc comments that mention it, so the vocabulary stays the same everywhere.

I'm keeping it a plain int and not turning it into an enum. The constructors take an int, and changing the type would mean changing every call site. The field is public, so anything that reads classId directly has to be updated, and I still need to search for such readers. Behaviour must stay identical. A test should check that 0 reaches the cookie-manager path and that other values, negatives included, reach the default.